The message-centre test checks for the wrong message. The seeded message it looks for, "濠河火锅上新了招牌肥牛", no longer pins down what a non-order message should look like. It should instead check for the November earnings-settlement notice, "您11月的收益已结算", together with its "查看收益结算详情" line. It should still confirm that this notice is absent from the 订单消息 tab.

The test opens MessageActivity from R.id.message and waits for "您的订单已发货". It then asserts that "濠河火锅上新了招牌肥牛" is among the texts. After switching to the 订单消息 tab, it asserts that the same promotion text is missing from the order page. The seeded message data is probably changing along with other fixture updates, such as the shop menu and member pricing used by the pay and black-card tests. So the test should track a different non-order message: the 11月 earnings-settlement one.

I'm keeping the test's structure and changing only the expected strings. On the all-messages page I'll also assert the detail line "查看收益结算详情". That line shows the message renders its action text as well as its title, not just the headline. The negative check on the order tab uses the title only, which is enough to show the settlement message is filtered out of 订单消息. I still need to confirm that the stub store actually seeds this message as a non-order type.